In the profile menu, 我的订单 lists each order's card with its status, but the order detail page stops short of being useful. A click on a card does not open the order, and 订单详情 shows only a title and a back action. The buyer cannot see the order there, cannot reorder it, and cannot apply for an after-sale from it.

What is wanted: clicking an order's card opens its 订单详情. That page shows the loaded order with its status header, its cards and 实付合计. Its 再来一单 opens the order form. Its 申请售后 lets the buyer give a reason and submit an after-sale, and that after-sale then appears in the buyer's after-sale list. Tests should cover this flow from the start.

Today the order card in 我的订单 is drawn with no click modifier. Its callbacks are described as unlabelled and not offered, so nothing leads to 订单详情. The ReturnScreen page only renders the 订单详情 title with back. OrderDetailContent only lays out four label/value rows (商品, 订单号, 状态, 实付合计). So the page exists in the route but has no path to it and no body.

I'll make the card clickable over its full width, with the click invoking the open callback. That is the only way in, so it has to come first. In ReturnScreen I'll load the order once through the order view model. I'll show skeleton, error-with-retry or the order, and render the full detail content in place of the plain rows. 申请售后 shows only while the order is in progress, and 再来一单 shows only when an onRetry is handed in. The after-sale card opens in a dialog. Its submit posts the apply request, then closes and reloads. The type options (仅退款, 退货退款, 换货) are not defined anywhere in the tree, so they have to be hardcoded to what the backend accepts.

For the tests, I'll add a helper that publishes a 茄子 listing from a seller, creates and mock-pays an order from a different buyer, signs the app in as that buyer, opens 我的订单, clicks 茄子, and waits for 买家已支付，等待履约. Each test uses fresh phone numbers so accounts don't collide. One test checks 实付合计 and ¥3.5, then that 再来一单 reaches 提交订单 with 茄子. The other types a reason into the first text field and submits. After submitting, the order reloads and should read 订单存在纠纷，请联系客服. The test then polls the buyer's after-sale list through the API until exactly one entry carries that reason, because the list may lag the UI. The class doc gets a line for the new coverage.